Several Robolectric test classes each keep their own private copies of the same tiny view helpers: one reads a TextView's text by id, another counts the items in a list. These copies drift apart and add noise. The tests should share one definition instead.

Today ProgramDetailsActivityTest defines private static text(View, int) and count(View). text casts findViewById to TextView and returns its text as a String. count casts the R.id.recyclerView view to RecyclerView and returns its adapter's item count. CategoryListFragmentTest has the same two methods, and InProgressListFragmentTest has its own text. Meanwhile MainScreen already serves as the shared test-support class these tests statically import fragment and row from. So the natural home for text and count is MainScreen, as public static methods, rather than a new base class that the tests would have to extend.

In this file I drop both private helpers and the now-unused TextView import. I statically import MainScreen.text and MainScreen.count. The RecyclerView import probably stays in use elsewhere in the test, so it needs a check rather than removal. Call sites keep the same names and signatures, so nothing else in the class has to change. The two other test classes get the same treatment. The existing assertions continue to pin down behaviour, and no new test is needed.